When a user opens the pending-checkout screen from the order history's pay action, then opens its delivery summary sheet before confirming, rotating the device (or any activity recreation) should leave both the pending checkout and the delivery sheet on screen. We want a screen-level regression test in the checkout/orders suite that walks that path, recreates the activity, and confirms the delivery sheet comes back. Without it, a regression that breaks restoration of these nested dialogs (for example, lambdas or arguments that don't survive recreation) could ship unnoticed.

The checkout orders screen test drives real activities under Robolectric: it signs in, selects a store, builds HomeActivity and waits on views appearing. It already covers history tabs, but nothing exercises the pending-checkout flow across a configuration change. In the app, the history's pay action shows PendingCheckoutFragment for a pending order, and that fragment in turn shows PendingDeliveryDetailFragment in its own childFragmentManager. A nested dialog holding a callback is exactly the shape that tends to fail on recreate, so this is where I want coverage.

To get a realistic order I resolve GetPendingOrdersUseCase from koin and run it in runBlocking, expecting a Success with a single order. That assumes the test fixtures return exactly one pending order; if not, single() fails loudly, which is the right signal. I then call PendingCheckoutFragment.showNewInstance on the activity's supportFragmentManager rather than clicking through the history list, because the tap path depends on list rendering that other tests already cover and would make this one slower and flakier. The delivery sheet gets null for most details, BigDecimal.TEN as the amount, and an empty callback; the values don't matter, only that the sheet shows and restores. I need a BigDecimal import for that.

The test waits for each fragment's view to be non-null via the existing screen<T>() helper, then calls controller.recreate() and waits again for PendingDeliveryDetailFragment to have a view. Because the sheet lives in the child manager, its restoration implies the parent was restored too, so one wait after recreate pins both. What the test should pin down is only survival across recreation, not the sheet's contents; if the callback can't be restored the framework should crash or drop the sheet, and waitUntil will time out.